The AuthService logout path writes a Timber info log on every logout, noting whether the server forced it, and it is the only logging in the class. It is stray debug output that isn't wanted in this code. Logout should behave exactly as before, just without it.

Right now `logout(reason)` starts with a `Timber.i` call that records whether the server triggered the logout. After that it runs `onBeforeLogout()`, clears storage with `storage.clearBeforeLogOut()`, and relaunches through the package manager's launch intent. That log line is the only place the class uses Timber. It is debug noise and doesn't match the rest of the service, so I'm removing it. The `timber.log.Timber` import then becomes unused and goes too. I'm not swapping in a different logging call because nothing here needs one.

The `reason` parameter is still in the signature even though the body no longer reads it. It comes from the `IAuthService` override, so renaming or dropping it would spread into the interface and its callers, and I'm leaving it alone. Behaviour stays the same: the order of `onBeforeLogout`, the storage clear and the relaunch is unchanged. No test is needed beyond confirming the project still compiles.